The refresh countdown in PaginationListView stores its timer state in fields named `han`, `t` and `tt`. These names say nothing about what they hold, so the code that schedules and tears down the countdown is hard to follow and easy to get wrong. The fields should have descriptive names, and the behaviour should stay exactly the same.

The countdown has three parts. A Handler, `han`, is created on the constructing thread and subtracts 1000 from `time` on each message. A Timer, `t`, and a TimerTask, `tt`, are built in `initTimmer`; the task only posts an empty message to the handler, and `t.schedule(tt, 0, 1000)` runs it. `clearTimer` cancels and nulls both. The logic is fine. The problem is the cryptic names, which make readers open the declarations to see which object is the thread-bound handler and which runs in the background.

I'll rename them to `timerHandler`, `timer` and `timerTask` and update every use in `initTimmer` and `clearTimer`. The scheduling arguments, the message code 1 and the cancel-and-null order stay as they are. The misspelled `initTimmer` is tempting to fix too, but its callers would need updating, so I'll leave it for separate work. The fields look package-private or private, so I still need to check that nothing else in the package refers to `han`. No new test is needed beyond confirming that the refresh countdown still ticks down and stops.